The upload-action dialog's display method is named show2, which is unclear and reads like a leftover. Rename it to the ordinary show so callers read naturally. Every place that opens the dialog for group logos, covers and feed uploads must keep working.

UploadActionDialog exposes a single public display method called show2. It builds the dialog and its adapter on the first call, and the adapter keeps the item list it got then. Nothing about the behaviour explains the "2". Callers in GroupImageClickListener (logo and cover branches), NewGroupSettingsActivity, ManageGroupActivity and ForumFeedFragment all call show2. That makes the name look like there is some other show they should be choosing between, and there isn't.

I am renaming the method to show in place and updating every caller in the same step. I am not adding an alias, because a second entry point would keep the confusion alive. The method body stays as it is, so the first-call caching of items is not touched. A caller that sets items after the first show still won't see them, which is a separate concern. Before finishing I should search the project for any remaining show2 calls. I also need to check that UploadActionDialog has no inherited show it would now clash with. A check should confirm that each caller still opens the dialog with the expected items.